The room message cache's bulk cleanup works the wrong way round for how we use it. `removeMessagesForRooms` deletes the stored messages of the rooms it is given, but callers hold the list of rooms that still exist and want everything else cleared out. Please make it keep the given rooms and remove the stored messages of every other room. It should still return how many rooms had stored messages removed, not how many messages. Otherwise stale conversations from rooms the user has left stay in the cache indefinitely.

Right now `removeMessagesForRooms` returns 0 early for an empty list. Otherwise it splits the ids into chunks of 150 with `CollectionsKt.chunked`, runs one `RoomId.in(...)` query per chunk, and folds the per-chunk lists into the first one through an iterator. That fold carries a guard throwing `UnsupportedOperationException`, which can never fire. The merged messages are then grouped by room in a `LinkedHashMap`, and the group count is what the method returns. So it targets exactly the rooms it is given, which is the opposite of the pruning we need.

The fix is to select with `RoomId.notIn(roomIds)` and feed that into the existing grouping and deletion. I can't keep the chunking. A NOT IN is not a union over chunks: a row outside chunk one can still be inside chunk two, so per-chunk results would have to be intersected, not concatenated. One query is simpler. Whether the caller's list can grow past the database's bind-parameter limit still needs a look. The empty-list early return also goes, because an empty keep-list now means "prune everything", not "do nothing". I should check how greenDAO renders `notIn` with an empty collection before relying on that. The `Iterator` import becomes unused.

A test should insert messages for rooms 10, 11 (two messages) and 12, then call with 10 and 13. The 13 covers a kept id that has no messages. It should assert the return value is 2, so rooms are counted and not messages. It should then check that rooms 11 and 12 have no last message and that room 10 still returns "kept". The deletion probably completes asynchronously, so the test should poll briefly before asserting.